The ROM helper classes pass raw numbers to Android APIs, such as 268435456 for the new-task intent flag and 1 for the package-manager query flag. Each needs a comment to explain it, and the comment in the MIUI intent check names the wrong constant. The numbers should be replaced with the framework's named constants, with no change in behavior, so the code reads correctly and the misleading comment goes away.

In the MIUI helper, the fallback branch that opens APPLICATION_DETAILS_SETTINGS calls addFlags(268435456) and carries a comment saying this is Intent.FLAG_ACTIVITY_NEW_TASK. Using Intent.FLAG_ACTIVITY_NEW_TASK directly makes that comment unnecessary. The second spot is isIntentAvailable, which calls queryIntentActivities(intent, 1). Its Javadoc says flag 1 is PackageManager.MATCH_DEFAULT_ONLY, but MATCH_DEFAULT_ONLY is not 1. The constant whose value is 1 is PackageManager.GET_ACTIVITIES. I could switch to MATCH_DEFAULT_ONLY to match what the comment claims, but that would change which activities the check counts, and this is meant to be a readability cleanup. So I will use GET_ACTIVITIES, which keeps the value the code already passes. I will also drop the wrong sentence from the Javadoc and keep the part about a null intent or a lookup error returning false. This needs a new import of android.content.pm.PackageManager.

The same literal 268435456 appears in the Oppo, Huawei and Vivo helpers, so I will replace it there too. In Huawei I will reword the comment so it no longer gives the number. In Vivo, the NOTCH_IN_SCREEN_VOIO constant has a typo in its name and is never used, while the FtFeature call passes a bare 32. I will rename the constant and pass it in that call. Because every replacement keeps the same value, behavior should not change. A useful test is that isIntentAvailable returns false for a null intent and true for a settings intent that resolves.